A one-time alarm set for a date more than a day ahead rings on the wrong day. It is always scheduled for tomorrow at its start time, whatever date was chosen. It should ring on its chosen date at the start time, so that alarms set days in advance fire when expected.

In AlarmUtil, once the same-day checks fall through and notRepeatDate is still later than nowTime, the code builds a fresh Calendar from the current time. It sets the start hour and minute, zeroes the seconds and adds one day. The comment there states this outright: tomorrow's start time, whatever day the date falls on. That only works when the chosen date is tomorrow. Anything further out gets pulled forward. The fix is to seed the calendar from notRepeatDate itself, keep setting HOUR_OF_DAY, MINUTE and SECOND, and drop the day increment. I also need to correct that comment.

Seeding from the date's own timestamp handles months and years without any day-count arithmetic. The tomorrow case should still come out the same, because the chosen date then is tomorrow. The test already covers tomorrow. I'll add a case with notRepeatDate two days ahead, asked on Wednesday at 19:00, and expect day(2, 10, 0). Past dates should still return null.